The screens call the click analytics helper in inconsistent ways. Some import it from one package, some from another, and the method has different names in different places. The personal-info editing screen also imports the password model from a package the other screens no longer use. This leaves the build broken and the tracking code hard to follow. Every screen should report clicks through one tracker with a single call, and every existing event ID and label should stay exactly as it is so the analytics history continues without a break.

On the personal-info screen the click handler branches on view id: back, save, cancel, open album, take photo and the user-head row. Each tracked branch calls `ClickTracker.onEvent` with a fixed event ID and a Chinese label, then does its work. The screen already imports `ClickTracker` from `com.qualaria.comic.analytics`. It still imports `PasswordModel` from `com.qualaria.comic.controller`, while the password and phone-binding screens take it from `com.qualaria.comic.model`. I am making `analytics.ClickTracker` the one home for the tracker. It has a single static `track(Context, eventId, label)` that forwards to Baidu's `StatService.onEvent`. So this screen's calls move to `track` and its model import moves to the `model` package. I am not keeping an `onEvent` alias beside it. Call sites spread across `stats`, `stat` and `tools` packages under names like `onEvent` and `trackEvent` are exactly what caused the drift, and one name removes it.

The event IDs and labels must not change, because dashboards key on them. I am only swapping the method name, never the arguments. The navigation calls and the keyboard-hiding step before the head popup stay as they are. The other screens need the same import and call migration. It is worth checking whether anything else still references the `controller` package. A test should check that each tracked branch sends its unchanged ID and label to `StatService`, and that the cancel, album and camera branches still dismiss `headPopup`.